The demo-device picker in ChooseBDAct passes bare numbers (256, 512, 768, 1024) to setDemoModel. Nothing ties these to the model groups that the rest of the app checks against. The picker should select the same named groups used elsewhere, so the values cannot drift apart.

Today the demo dialog's click handler switches on the list position and calls serverComm.setDemoModel with 256, 512, 768 or 1024. In other places the same groups appear in other forms. ServerComm seeds MODEL_DEMO with 0x100. Maintab and PreferencesAct compare getCurrentModelGroup against 0x400. SimpleBrowsingAct switches on 256 through 1280. These are all the same values written differently, and a reader can't tell that position 3 means the STU group, the one that turns on the touch pad tab. I'm moving every site onto the group constants in ServerList (BDP, HTS, HRX, STU, GED) instead of adding local constants in each class. That gives one definition that all comparisons share.

Behaviour must not change. Each constant has to equal the literal it replaces, in this order: BDP 256, HTS 512, HRX 768, STU 1024. A quick check or test should confirm that choosing each demo entry still gives the same getCurrentModelGroup value and the same layout branch in SimpleBrowsingAct.